Loading the bundled exercise aliases from local assets does not work: Moshi cannot deserialize APIExerciseAliasResponse with the current setup, so no aliases reach the app. The local aliases should parse correctly, so exercise alias lookups keep working without a network fetch.

LocalExerciseAliasesLoader reads the asset through okio and builds a Moshi instance with only PrimitivesAdapter and the NullListJsonAdapter factory. It then asks that instance for an adapter for APIExerciseAliasResponse. That model is probably a plain Kotlin class with no generated adapter. Moshi's built-in class adapter refuses Kotlin classes unless a Kotlin-aware factory is registered, so adapter creation or parsing probably fails and the aliases are never loaded.

The fix is to register KotlinJsonAdapterFactory on the builder, after the custom adapters, so PrimitivesAdapter and the null-list factory still take precedence for the types they handle. I could switch the model to codegen with @JsonClass(generateAdapter = true) instead. That would touch the model and the build setup, though, and reflection is the smallest change within this file. I still need to confirm the moshi-kotlin dependency is on the classpath. A test should load a sample aliases asset and check that the parsed response is non-null and that nullable lists and Kotlin default values come through as expected.